The music report sent when a track is downloaded does not tell the server where the music came from. Callers of the report helper already pass a source type, for example the image flow, but that value never reaches the outgoing request, so the server cannot tell image-flow reports from others. The report should carry the caller's source type as a field in the request parameters, and a test should prove the value arrives.

Right now `MusicReportBusiness` fills a `MusicReportRequest` with the client version, id, vendor type and the events JSON, all taken from `mParams`. The request object has no slot for a source type, so whatever `MusicReportHelper.reportDownload` receives as its from-type argument goes no further than the params, assuming the params already hold it. I still need to check that the params class exposes `getFromType()` and that the helper actually stores the value there. If it doesn't, that gap has to be closed too.

The plain fix is to give the request a `long` field next to `vendorType`, with the same zero default and a setter in the same style, and to copy the value across in the business where the other fields are set. I thought about putting the source type inside the events JSON, but the server probably reads it as a top-level request parameter in the same way it reads `vendorType`, so a separate field fits better. Callers that never set a source type will send 0. That matches how the other numeric fields act today.

The test should check the value on the wire, not just on an object. I'll register a handler for the report API name on `MtopLocalServer` that captures the incoming parameter `JSONObject`. Then I'll call `reportDownload` with `MUSIC_FROM_TYPE_IMAGE` and a filled-in `MusicItemBean`, and assert that `getIntValue("fromType")` equals the constant. Because the request is asynchronous, I'll await the captured reference. In a finally block I'll call `MusicApis.register()` to restore the normal handlers so later tests don't see the stub.